The personal center screen no longer builds against the current shared libraries and base classes. Account info, card data, the app context helper, window-mode utility, image loading extension, sign-whitelist state, toolbar factory, generated bindings and the MVVM base activity hooks have all been renamed or reshaped, and this activity still uses the old names. Please bring it in line so it compiles again, while keeping its behaviour: nickname and avatar fallbacks, fast-app card status, one-time support SDK setup on first resume, the circular avatar with retry tagging, pad-specific layout tweaks and the existing analytics fields.

Today the activity reads account info through getter calls such as getDisplayName() and getHeadPictureURL(), and card data through CardInfo4 with getSubtitle(). It passes ContextTransformation.context() to SupportSDK.init, sets the window side mode through WindowParamsUtils, and loads the avatar with a loadImage extension that takes named imageUri, placeholder, error and useCircleCrop arguments plus an onError/onSuccess block. It tracks page state through SignWhitelist.setFirstEnter, setPageResumed and isFirstEnter. None of these line up with the APIs the rest of the project now provides, so the file fails to build. No behaviour change is wanted. This is a port onto the new names.

Most of the work is mechanical. Account info now exposes displayName and headPictureURL as properties. PersonalCenterConfig exposes regionCode and sourcePage the same way. Cards are AgCardTextSource and use getSubTitle(). The context helper is AppContext, and the window helper is FrameworkWrapper. The account refresh call is now refreshAccount(). The base activity's abstract hooks are getVariableId, getLayoutId and getViewModelClass, so the three overrides must be renamed or the class is still abstract. I will keep their return values as they are, including 7536646 and R.layout.activity_personal_center. Generated binding fields have also changed. The pad card-type tweak targets settingsItemRoot, the helper card-type call targets helperItemHnListCardLayout, and helperItem itself is still hidden through visibility. In the non-blur branch the toolbar comes from createPadToolbar instead of createHwToolbar.

SignWhitelist no longer has named setters. It exposes plain properties, flagA and flagD. Going by how the old calls map, flagA is the first-enter flag and flagD is the page-resumed flag. These names tell a reader nothing, so I will add short comments where they are written and read. The logic stays the same. onPause clears flagD, onResume sets it, the SDK init runs only while flagA is true, and the init path sets flagA to false afterwards so later resumes skip it. The log message still prints the first-enter value.

The avatar load moves to loadWithOptions. Its parameters are load, placeHolderDrawable, errorDrawable, skipMemoryCache, diskCacheStrategy and transformation, and it hands callbacks to the lambda. The circle crop is passed as ImageLoadOptions.TransformType.CircleCrop through the parameter named diskCacheStrategy. That name is unclear for a transform, but it appears to be the slot that takes the crop type. The explicit transformation argument gets an empty array. I considered putting the crop into transformation instead, but that would probably stack or lose the built-in crop, so I will follow the type the option expects. The error callback becomes setOnStringAction and success becomes setOnDrawableAction. Error still stores headImageUri in the view's tag for a later reload, and success clears the tag to null. A blank or null URI still shows defaultHead without starting a load.

One spot is not a plain rename. The model no longer offers setServiceSwitch, so the quick service switch title goes into serviceTitle. That same method assigns serviceTitle from personal_news_service a few lines earlier, so the later quick-service title is the one that ends up displayed. I still need to check whether anything depends on the earlier value and make sure the comment states which title that row shows.

Tests should cover the following. A null or blank displayName falls back to personal_user_nick_name. The head URL is "" when the network is unavailable. The fast-app card code comes from getSubTitle() both on load and through the observer. The support SDK initialises only on the first resume and flagA is false afterwards. flagD is true after onResume and false after onPause. A failed avatar load leaves the URI in the tag and a successful one clears it. The help-and-service and item-click events still carry tp_id and tp_name from the config. The build itself, with the renamed overrides, is the first check.